The chat database service picks between group and one-to-one SQL by comparing the session type against a bare literal, 103, in more than one place. The group session type should be referred to by one shared, named value, so the meaning is clear and the places cannot drift apart.

ChatDBService chooses between GROUP_SQL and PERSON_SQL by checking sessionType == 103. It does this once in the query path and again in deleteChatData. A comment next to the first check explains that 103 means a group chat. That literal is a session-type code, and it probably has to match whatever the rest of the app uses when it labels sessions. If one copy changes and the other does not, group chats silently get read or deleted with the person SQL.

I want to use the named group session-type constant from ChatUtil in both checks, rather than define a private constant here. ChatUtil is the shared place for this code. The import of com.calnovio.android.util.ChatUtil is the only other edit needed in this file. I still need to confirm that ChatUtil.SESSION_TYPE_GROUP really equals 103, so behaviour does not change. I should also look for other raw 103 comparisons across the project. A test should pin down that sessionType 103 still selects GROUP_SQL and that any other value falls through to PERSON_SQL, for both query and delete.